The data-layer tests in the Robolectric suite do not run against the settings the app really uses. Each test opens its own preferences store on the same "settings" file that the application already has open. Two stores on one file is not supported, and it leaves the test reading state the app never sees. The tests also wait for IO work with a plain blocking call on the test thread, which can stall anything the app schedules on the main thread. The tests should use the app's single settings store and wait on background work without freezing the main looper.

Right now `newStore()` in the data-layer test builds a fresh DataStore through `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile("settings")`. It gives that store its own IO scope with a `SupervisorJob`. The application object, which the other new tests start for real, probably already holds a store on that same file. DataStore allows only one active instance per file. A second one is at best a different view of the settings and at worst an error on first read or write. The `io` helper is a private `runBlocking(Dispatchers.IO, block)`. That blocks the test thread, which under Robolectric is also the main looper thread. `SettingsRepository` loads through `ProcessLifecycleOwner.get().lifecycleScope`, which is main-thread work, so anything that waits on it inside `io` can hang.

For the store, I want the one the app's component provides. I'll call `ApplicationComponent.provideDataStore` with the component from the application, now typed as `FlixologyApplication` so I can reach it. The accessor is the unclearly named `a()`. The provider's declared type means I need an unchecked cast to `DataStore<Preferences>`, and I'll suppress that warning locally. I could keep a test-only factory on another file name, but then the test would no longer exercise the store the app reads, and that is the point of this test.

Sharing the app's store raises a new problem: the store and the database are process-wide and survive from one test to the next. `decadeSwitchPersistsAndChangesTheFilteredMovies` asserts fresh defaults (install not tracked, seventies off, eighties and nineties on, and so on). So something has to drop the cached store before each test's application starts. The new lifecycle plugin does that by clearing the database and the store delegate. I still need to check that it is registered so Robolectric actually loads it.

For `io`, I'll move it into the shared testing helpers next to `idleUntil`. It will start the block with `async` on `Dispatchers.IO` and idle the main looper until the result completes, then return `getCompleted()`. Because that uses an experimental API, it needs an opt-in. The private copy in this test goes away, and so do the now-unused imports: `Application`, the DataStore factory and file helpers, `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `runBlocking`.

The tests should pin down three things. A fresh repository built on the app's store shows the default decade flags. A decade switch persists through that same store and changes the filtered movies. The vector ids from `VectorRepository` match `DecadeMovieFilter`'s ids for the enabled decades. Each of these should run without hanging on main-thread work.